The book list screen starts its background loading task with a bare null argument on the first load, on refresh and on "load more". The compiler warns about this ambiguous call, and the task's background step receives a null argument array. Loading should start cleanly, with no warning and no null.

Today the activity starts a BookListTask in three places, each time with execute(null): the first load, the refresh click (shown only while no adapter exists) and the load-more footer click, which appends "&page=" plus the page to listUrl. execute takes varargs, so a null literal is passed as the array itself rather than as one element. javac flags this as an inexact-argument varargs call, and doInBackground gets params == null instead of an empty array. Any code in the task that reads params.length or loops over params would throw.

The URL already goes in through the constructor, so the task needs no parameters, and the plain call execute() is the natural fix because it passes an empty array. Casting, as in (Void[]) null, would only hide the warning and still deliver null. Passing the URL as a parameter would duplicate what the constructor already does. I still need to check whether BookListTask reads params anywhere, or whether its generic parameter type needs adjusting along with this. The page counting and the loading flag stay as they are. A test should start each of the three paths, check that the task builds the expected URL, and check that the background step sees a non-null, empty params array.